When a user logs out, clearing the crash-reporting user id depends on whether push notifications are enabled, which has nothing to do with crash reporting. It should follow the user's analytics tracking choice. Token storage should also log under the LOGIN tag in a single step and compute the expiry time from the current clock.

Right now the logout path calls FirebaseCrashlytics.setUserId("") only when AppSettings2.getFeatureFlags().isPushEnabled is true. Push notifications have no bearing on crash reporting. The user id is probably only attached when the user allows analytics, so the clearing should be gated on AppSettings2.trackingSettings.analytics. I want to check where the id gets set, so the two conditions match and a logged-out user's id is never left behind. storeTokens first calls logger.setTag("LOGIN") and then logger.info. That is two calls on the shared AppLogger.tree, and the tag stays set afterwards. logger.log("LOGIN", message) passes the tag and the message together.

For the expiry I'm replacing PickupTimeFormatter.nowTimeUtc with now() / 1000. This assumes now() returns milliseconds and expiresIn is in seconds. I still need to confirm both, because a unit mismatch would make every token look expired or never expire. When expiresIn is null, tokenExpiresAt and the stored expiry stay as they are. Null tokens still go into the stored values, so logout clears them. A test should check that the stored accessTokenExpiresAtUtc equals expiresIn plus the current epoch seconds, and that Crashlytics is cleared only when analytics consent is on.